The cache's object pooling still depends on the old `support.core.util` pool types, `ObjectPool` and `BoundedObjectPool`, while the rest of the code base is moving to the AndroidX libraries. `FactoryPools` should expose and wrap the AndroidX pool abstraction, so callers and tests can hold its pools as ordinary AndroidX pools. Pooling behaviour must not change: the same bounded size, factory fill on empty acquire, and resetting on release. This removes a leftover dependency on the old support packages.

Right now `FactoryPools.createPool` returns an `ObjectPool<T>` built from a `BoundedObjectPool<T>(size)` wrapped in the nested `Pool` class, together with the factory and `EMPTY_RESETTER`. The nested `Pool<T>` implements `ObjectPool<T>` and holds its inner pool as a public `ObjectPool<T>` field. To leave the support packages behind, I'm moving all of these onto `androidx.core.util.Pools`. The interface becomes `Pools.Pool<T>`, and the bounded backing store becomes `Pools.SimplePool<T>(size)`, which is the AndroidX non-synchronized fixed-capacity pool. I'm keeping our own wrapper class name `Pool`. It now implements `Pools.Pool`, so I refer to the AndroidX type only through the qualified `Pools.Pool` and avoid a name clash with the nested class. The unchecked cast of `EMPTY_RESETTER` stays valid because the resetter ignores its argument.

The wrapper's acquire and release overrides still need a look. Their names and return types must match what `Pools.Pool` declares. Release in particular must return a boolean, and the signatures may differ from the old interface. Every caller that stores the result of `createPool`, or reads the public `pool` field, has to move to `Pools.Pool` as well. The factory-pool test should assign the result to `Pools.Pool<Item>`. It should also check that an acquire from an empty pool calls the factory, and that with size 1 a released object comes back on the next acquire without creating a new one.